The public method on ServiceManager that unbinds a connection by package and service name is called bindRemoteService. Its name contradicts its behavior and its own doc comment, which invites misuse. Its boolean parameter is an unnamed "z". It should carry an unbinding name and a meaningful parameter name, with behavior unchanged.

Right now bindRemoteService takes a package name, service name, security flag, connection, a string and a boolean z. It builds a ServiceTarget with getDefaultBindFlags() and passes that straight to unbindInternal, along with the connection and string. The doc comment already says it unbinds, and an inline comment has to warn readers that the name is misleading. A caller reading only the signature would reasonably think it binds. I'm renaming it to unbindService so the name matches the comment and what the method does. I'm also renaming z to useDynamicLookup, which I take to be the ServiceTarget field it feeds, though I'll confirm that against the constructor. The body otherwise stays exactly the same.

I'll trim the inline comment down to the one remaining oddity: securityFlag is accepted but unused. I'm not removing that parameter, because that would change the public signature beyond the rename, and its purpose is still unclear. Every caller of bindRemoteService needs updating. I should check whether any of them actually meant to bind, because those would be hiding a bug. A test should confirm that unbindService still reaches unbindInternal with the default bind flags and passes the boolean through unchanged.